The console-driven tests each carry their own copies of the same plumbing. There is a private reflection helper for pushing a timer field such as minuteTimer or worldSaveTime into the past. There is a hand-rolled "stop, then build a new Console and load the plugin again" sequence for restart scenarios. There is also ad hoc parsing of the entity id out of spawnmob output. These copies drift apart and clutter the tests. The ClanIslandTest file should stop carrying its own copies and use shared behaviour from the common test base, so that restarts and timer manipulation work the same way everywhere.

Today ClanIslandTest has a private due(String timer) method. It looks up a declared field on DesolateMain, makes it accessible and sets it to 1, so the save and minute timers fire on the next "tick 60". ClanTest has a near-identical setMinuteTimerDue. The restart test runs "stop" together with the place command. It then reassigns console and plugin by hand with new Console(dir.toFile()) and loadPlugin. That is why the file imports standin.Console at all. EliteTest and ClanTest repeat the same restart dance.

Since the base ConsoleTest now owns start() and boot(), I put the shared pieces there. One is a protected restart() that runs "stop" and starts again on the same folder, without ticking. The other is a static setField(target, name, value) that does the reflection against the target's own class. In this file, due(...) becomes setField(plugin, "worldSaveTime", 1) and setField(plugin, "minuteTimer", 1). The stop-and-reload pair becomes restart(), and the Console import goes away. I separate "place Alice 1 60 0 STONE" from "stop" so the restart is explicit. The island-saves.yml assertion still runs after the stop, so it still checks what was written on shutdown.

A subtlety: run() in the base now fails the test whenever an output line starts with "[ERROR] " or "[console] error: ". These tests therefore also pin down that no handler throws during save or stop. Because restart() does not tick, the test still sees the fresh server before any tick. It can assert that the island0 folder is gone and that blocks.txt still holds the placed stone.